On the interest screen, a non-medic who checks nothing, or whose checked set matches what is already saved, presses back and stays on the screen. The screen should always close on back, and save only when there is a real change. Today users can get stuck.

In ProfileInterestsFragment.saveAndQuit, the callback runs only inside the save completion path. When getCheckedTSChoiceDataList() is empty, or the checked set equals the current one, nothing is saved and the callback never runs. Its own comment says so. The activity's back handling probably waits on that callback to finish, so back does nothing. A fresh non-medic has no interests checked, so this is the normal case for them.

I'll have the method call callback.run() at once in every path that skips the save, and return right after starting the async save so the callback doesn't fire twice. I'd rather do that than have the activity finish without waiting, because waiting keeps the save-then-close order when a save does happen. The comment needs updating too. The new test registers a non-medic through the legacy splash and opens ProfileInterestActivity. It presses back with nothing checked and asserts that the screen is finishing.